The player's options menu is broken. Opening it shows no usable entries, and its submenus open empty. The menu also never shows which play mode or backlight setting is active. Each song-list view (recent, favourites, newest downloads, all songs, online lists, search results) should offer its proper set of actions, with fewer actions when the list is empty, and the current settings should be marked. Separately, songs stored on the phone do not play: starting one fails without any message. These are the core functions of the player, so both need to work again.

Right now every table that drives the options menu in this canvas is an empty byte array. The six submenu registrations in the constructor list no children, and the per-mode songleRequired arrays are all empty, including the fallback for an empty list. The second argument to menu.setLists is empty, and every menu.setMarks call passes nothing. The menu object is wired up and labelled from AppConfig.menuLabels, but it has nothing to show. That matches the symptom: a blank menu, empty submenus, and no check marks.

The fix is to fill these tables with the label indices the menu expects. The submenus get their child ids: 74 gets 76 and 77; 75 gets 84, 85, 95 and 78; 94 gets 79, 80 and 81; 67 gets 68, 69 and 70; 18 gets 0, 103, 55, 56, 20 and 22; 104 gets 105 and 106. Each list mode then gets its own top-level set. The modes share the tail 74, 75, 94, 86, 6, 67, 104, 18, 0 and differ only in the leading entries. Recent play starts with 73 and 107. My-favourites swaps 73 for 82. Newest downloads, all songs and search results add 83. The two online lists drop 107. When size is zero or less, only the shared tail remains, so item-specific actions are not offered on an empty list. The second list becomes {2} in both the mode 0 and the mode 1/2 branches. The removeItem calls for 74, 46 and 18 in mode 1/2 stay as they are, so those modes still trim the menu after it is set.

For the marks, the structure of the submenus tells me what to tick. Submenu 67 holds 68, 69 and 70, and playMode 0, 1 and 2 map to 70, 68 and 69. Submenu 104 holds 105 and 106, and backlightMode 0 marks 106 while any other value marks 105. Every branch marks exactly one entry from each group, which is what radio-style choices need. I am keeping the existing if/else shape rather than computing the ids arithmetically. The mapping is not monotonic (0→70, 1→68), so a formula would hide it.

The second problem is in playback. The stored-song path calls Manager.createPlayer(urlKey), which treats the key as a locator. For media kept in the record store there is probably no such locator, so the call throws. The catch around it swallows the exception, and nothing plays. Instead I will load the record through MediaFileUtil.getStorage().loadRecord(urlKey) and create the player from its stream, passing mimeType. I still need to confirm that mimeType is set correctly on this path. A missing record would throw inside the same try and still be swallowed, so failure stays silent. That is unchanged, but worth noting.

Related store code changes alongside this. The record id lookup in BaseMediaStore moves before the store is opened, because MicroEmulator's RMS does not count nested opens. HistoryStore fills setting1 from the task's errorCode instead of extraInfo. I should also check that loadRecord does not open the store while it is already open higher up the call chain.

A test should open the menu in each listMode with a non-empty list and check the exact top-level entries. It should repeat this with an empty list and check that only the shared tail appears. In modes 1 and 2 it should confirm that 74, 46 and 18 are gone. It should check the two marks for every playMode and backlightMode pair, and that each submenu lists its children in order. For playback, it should start a stored song and confirm a player is created from the record's stream.